The binding classes look up their child views through a project helper, AppUtils.findDescendantView, and not through the standard view-binding lookup. These classes should use the same lookup that androidx view binding provides. That makes them consistent with ViewBinding/LayoutBinding conventions and removes their dependency on app.utils.AppUtils.

Right now PrescriptionCardBinding's bind logic resolves example_text, prescription_text and radio_button by calling AppUtils.findDescendantView(id, rootView). A null result breaks out of the missingId block. The same lookup appears in ToolbarModalBinding, PaymentMethodBinding, GoogleVendorItemBinding, VerificationStepThreeBinding and probably other binding classes. The androidx library already ships ViewBindings.findChildViewById(rootView, id) for exactly this job, so tying the bindings to an app utility class is unnecessary coupling. I plan to swap each call for the library one and replace the AppUtils import with androidx.viewbinding.ViewBindings. The argument order flips, so I need to check every call site. I also still need to check whether findDescendantView searched only descendants the same way findChildViewById does. If it did not, lookup results could change.

The control flow stays as it is: the null checks, the missingId break, and the id tracking used for the error message. The explicit casts and the generic inference at the typed declarations should both compile, since the library method is generic. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing a view still reports that view's id.